In the ingredient flow layout, the loop that builds one view per ingredient calls the Ingredient model object `name`. That reads like a string and makes `name.getName()` confusing. Naming should make clear which variable is the model object and which is the label, with no change in behaviour.

In the loop over `ingredients`, each element is cast to `Ingredient` and stored in a local called `name`. A `FlowIngredientView` is then built, that object is put into its `ingredient` field, and `name.getName()` supplies the text. Because the model object is called "name", a reader can easily mistake it for the string itself. I plan to rename it to `model`. That matches how the list adapter treats `Ingredient` entries as model data, and it keeps `ingredient` free for the view, as it already is. I am not renaming the view variable, since `ingredient.ingredient` is the field name the view exposes.

This is a pure local rename, so nothing outside the loop body depends on it. Clear names for the adapter's locals are probably worth doing alongside. No behaviour changes, so existing tests should keep passing. A check that each view's text still equals its ingredient's name would cover it.